When a revision-sequence JSON entry holds the boolean true, the written output can carry false instead. True should be written as true and false as false, whichever JsonValue instance represents the boolean. Otherwise flags silently flip when sequences are serialized.

In both places where this class copies JSON entries into the writer, the TRUE and FALSE cases call writer.addVal with value == JsonValue.TRUE. That is a reference comparison against one constant. It only gives true if the parser or builder hands back that exact singleton. The surrounding code is moving its JSON imports to jakarta.json, so I can't count on the instance being the same constant. When it isn't, a true entry falls through as false. The case labels already route on the value's type, so the type is the reliable signal.

I'll compare value.getValueType() against JsonValue.ValueType.TRUE in both spots. I prefer this to value.equals(JsonValue.TRUE) because equals on these constants may itself come down to identity in some implementations. False still maps to false, and the default branch stays as it is. Other files probably use the same == JsonValue.TRUE pattern and still need a look. A test should read JSON containing both true and false, and ideally build values by more than one route, then check the written output keeps each value.